When a client saves changes to their profile (photo, name, surname), the update is written under the wrong key, so it lands on the wrong record rather than the client's own. Profile edits should update the signed-in client's own record.

In updateProfileActivity, once the new image URL comes back from the upload, the code calls ClientBookingProvider().updateUser and passes preferences.getString("nombre","false") as the first argument. The existing comment already says this is the stored name, not the id. Because the record is keyed by the client id, the update targets a node named after the user's name. It probably creates a stray entry rather than changing the real profile.

The fix is to read preferences.getString("id","false") instead. That matches how the history screen now filters by the stored "id" rather than a hardcoded value. If no id is stored, the default "false" would still write to a bogus key. I'm leaving that alone here, but it deserves a look. Success still gives no feedback and failures are unhandled, and the comment should say so honestly. A test should confirm the write goes to the node matching the stored id.